Several call sites that use the Compose swipe, icon, crossfade, lazy-list, drawing and window-inset APIs do not build, because names they rely on do not resolve. They expect u0_2 as the swipe-to-dismiss state with its offset readable as e, an Icon overload whose tint is a packed Long colour, G1_2 as the Markdown paragraph-interrupt check type, and the small lambda builders K1, F0_2, t0_2 and w3, each selected by a kind number. These names should resolve to the real library behaviour, and an unexpected kind should fail loudly rather than act wrongly.

This file is a set of aliases and thin adapters that map short, unclear names onto Compose library types and calls: U_2 stands for Colors, M3Typography for the Material 3 Typography, and ExposedDropdownMenuBoxScope.a forwards to ExposedMenus.menu. It has no entry yet for the swipe state, the packed-colour Icon, the Markdown interrupt check or the kind-tagged lambda builders that other code calls. The code that calls them therefore cannot compile. Other adapters of the same style are going in next to the text field code, for example d0_2 for LegacyTextFieldState and Z_2, which reaches startInputSession and endInputSession by reflection, so this file follows that same pattern.

For the swipe state I make u0_2 an alias of SwipeableState<*>, which is what rememberDismissState returns. I read its offset through an extension property e that returns offset as a State<Float>. SwipeableState is deprecated, so both need @Suppress("DEPRECATION"). The Icon overload takes the tint as a Long. I turn it into a colour with Color(tint.toULong()), since Color's value constructor takes the packed ULong, and then call androidx.compose.material.Icon with the painter, description and modifier unchanged. G1_2 is only a function type, (LookaheadText.Position, MarkdownConstraints) -> Boolean, which matches what ParagraphMarkerBlock expects as its interrupt check.

The builders K1, F0_2, t0_2 and w3 each take a kind number, and I only know what one kind means for each. K1 handles 18, a graphicsLayer block that sets alpha from the state. F0_2 handles 22, the index-to-key mapping of items(list, key). t0_2 handles 2, a DrawScope block that passes itself to the drawer. w3 handles 3, a composed factory that applies windowInsetsPadding(insets). I could write a when over guessed kinds, or ignore the kind and always return the one known lambda. Both would hide a wrong call and give wrong behaviour that is hard to trace. So each builder starts with require on its single known kind, with a message naming the builder and the kind it got.

There are a few edge cases. K1 casts state.value to Float, so a state that holds something else throws a cast exception. F0_2 indexes items directly, so an index outside the list throws, just as the library's own lambda would. The key and drawer functions arrive as star-projected Function1, so I need unchecked casts. w3 ignores the Composer and changed arguments, because windowInsetsPadding needs neither. The new imports (WindowInsets, windowInsetsPadding, SwipeableState, Composable, State, GraphicsLayerScope, DrawScope, Painter, LookaheadText, MarkdownConstraints) have to be added. The callers elsewhere may still need a look to confirm the argument order they pass matches these signatures.

Tests should pin down the following. Each builder rejects any kind other than its own, with the "K1 kind …" style message. F0_2(22, key, items)(i) equals key(items[i]). t0_2's block passes its DrawScope receiver to the drawer. K1's block sets alpha to the state's value. The Icon conversion keeps the bits, so the resulting Color's value equals tint.toULong(). Finally, e on a swipe state returns its offset state.